The file-size formatting helpers still live in the old FileSizeUtils class. Screens that show the size of a recommended guidance audio file should get their formatted size from the consolidated utility class instead, so that only one home for file helpers remains.

Today UnpurchasedSeriesinfoFragment imports com.quatelio.artfire.utils.FileSizeUtils and calls FileSizeUtils.formatSize on guidance.getVoicefilesize() to fill tvSize. The helpers are moving to FileUtils2, so this reference has to follow them. I will swap the import and the call site and keep the method name formatSize and its argument as they are, so the label should read the same if FileUtils2.formatSize matches the old behaviour. I still need to confirm that FileUtils2 actually has formatSize with a compatible parameter type and output.

The same swap is needed in BoutiqueInfoFragment, BoutiqueDetailActivity2 and purchasedSeriesInfoFragment. The last two call formatFileSize rather than formatSize, so FileUtils2 has to expose both. The duration formatting with mm:ss next to it stays as it is. A good test is that a known byte count gives the same string before and after the move.